After an app restart, the theme chosen in settings is lost. The settings screen, the editor and the shop all start again from the default style, even though the choice was saved. The saved theme should be back as soon as the app launches, so users don't have to pick it again.

Today HomeActivity's onCreate calls FileUtils.setPathType("default") and never reads what the settings screen wrote to the default SharedPreferences. PhotoEditorLauncher and FileUtils hold the editor style and the follow-system flag in memory only. A new process therefore begins with "default" everywhere, and both the settings screen and the editor read that in-memory value rather than the stored one. The fix is to read "key_editor_style" and "key_follow_system" from PreferenceManager.getDefaultSharedPreferences in onCreate. I then push them into PhotoEditorLauncher and mirror them into FileUtils, so the two can't disagree. I do this before the fragments are created, so the shop starts with the right style.

The follow-system value goes through PhotoEditorLauncher.setDebug, and FileUtils is fed from isDebug. That pairing is odd and worth confirming. The fallbacks "default" and false keep a fresh install unchanged. A test should pick White in settings and reset both holders to "default" to simulate a restart. It should then start home again and check that settings shows "White" and that the editor opens with it.